Android Studio flags a lot of redundant casts on findViewById results and a similar one on the content view passed to LayoutInflater.inflate in the in-class header setup of InClassFragment. The same pattern appears in several other screens. The warnings bury real ones and make the code noisier. The casts should go with no change in behaviour: same header, same views, same layout params.

Right now the header in InClassFragment is inflated from R.layout.irc_head against getActivity().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast, with attachToRoot false. Then tv_classCount, tv_classTime, img_resh, linear_ll and linear_no_course are each looked up with a cast to their field type. Since findViewById became generic (returning T extends View), the project probably compiles against a level where these casts do nothing but trigger lint. Each field has a declared type, so inference picks the right T. For the inflate call, the root parameter is a ViewGroup, so inference gives ViewGroup there as well. That makes the ViewGroup import unused, and it should go too.

Behaviour must not move. The root still supplies the header's layout params without attaching it, and adapter.setHeaderView(header) is unchanged. A mismatched id type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'll apply the same cleanup in the other screens with this pattern, plus the (int) on getDefaultDisplay().getWidth(), which already returns int. The checks I care about: the project still compiles, the header renders with its counts and the refresh image, and lint no longer reports these casts.